The design-info semantics lambda still extends and returns opaque types (s5.m_2, r5.l_2, g5.s_2) and calls an unclear s5.l_2.i null check. It should use the standard Kotlin runtime types instead, as the sibling lambdas in this package do, so it reads clearly and links against the real Kotlin stdlib.

DesignInfoSemanticsLambda extends s5.m_2 and implements r5.l_2. In invoke it casts its argument to SemanticsPropertyReceiver, checks it through s5.l_2.i with the name "$this$semantics", calls ToolingUtilsKt.setDesignInfoProvider with the stored measurer, and returns g5.s_2.a. Those names are unclear, but the roles are plain: a lambda base class, a one-argument function interface, a parameter null check, and the Unit singleton. Other lambdas in this package, such as NullResultAction and ListItemLookup, are moving to kotlin.jvm.internal.Lambda and Function1, so this class should match.

I map each one to its Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the raw Function1 and Object signature, as the sibling Function1 lambdas do, rather than adding generics, which would change the bridge methods. The behaviour stays the same: the parameter name in the check and the setDesignInfoProvider call do not change. A test should pass a receiver, check that the measurer is set as the design-info provider and that Unit.INSTANCE comes back, and check that a null receiver throws with "$this$semantics" in the message.